The Ludo mode picker no longer builds against the current Ludo module. The view model it reads and writes has been replaced. The shared click and colour helpers have moved. The mode-row layout now uses different view ids. Because of this, the create-game flow that hosts the picker is broken.

The picker should work against the current APIs and behave exactly as before. Classic, Quick and Survive rows are highlighted according to the stored mode. Team games hide Survive and move a stored Survive choice to Classic. With no view model, Classic is shown as selected.

ModeSelectComp builds one ModeData entry per visible mode row, each from the row's container and label views, and highlights the stored mode. Today it gets a LudoViewModel from LudoModule.getLudoViewModel and reads gameType and gameMode as properties. It uses setClickListener from the old click package and takes colours from ResourceUtil.getColorByRes. Each included row is read through clModel and tvMode. The sibling components, MagicCheckComp and LudoCreateDialog, are moving to the same new surface. That tells me these old entry points are going away, and this file has to follow or it stops compiling.

The view model now comes from LudoModule.observeStatus and is typed as ludo.viewmodel.LudoViewModel2. It exposes getGameType() and getGameMode() as methods, as LudoCreateDialog already calls them. setGameMode was already a method call here, so those calls stay as they are. I keep the field nullable and lazily created through lazyUnsynchronized. The class comment says a null view model makes selection and observing do nothing, and every access still goes through the safe-call operator.

For colours I import resource.toColor under the alias getColorByRes instead of renaming each call site. The two colour lookups for normal and selected text then read the same, and the string helper is already brought in the same way as getStringRes. The click helper simply moves to app.util.click.setClickListener, matching MagicCheckComp. The row bindings switch to containerLayout and modeText for the classic, quick and survive rows. I still need to check that all three includes use the same row layout with those ids, because a mismatch there only shows up as a build error on one row.

The behaviour must not drift. In a team game the survive row is hidden with setGone. If the stored mode is SURVIVE, it is reset to CLASSIC, because the survive row has no map entry in team games and otherwise no row would be highlighted. In other game types the survive entry is added and the row is shown. The first highlight still comes from the stored mode, with CLASSIC as the fallback when the view model or mode is null. The three labels are still set from the ludo_classic_mode, ludo_quick_mode and ludo_survive_mode strings. One edge worth noting is that the null-view-model path now depends on observeStatus returning null in the same situations getLudoViewModel did. That probably holds, but it deserves a look in LudoModule.

Outside this file, the rest of the Ludo setup is migrating together. MagicCheckComp now uses getMagicMode and setMagicMode and renamed text views. LudoCreateDialog uses the new helpers. Any remaining callers of getLudoViewModel or the old row ids in the ludo package should be found by the build. It is worth grepping for clModel and tvMode so a stale layout reference is not left behind.

A test should pin down four cases. A team game with a stored SURVIVE ends up with the survive row gone, the mode set to CLASSIC and the classic row highlighted. A non-team game shows all three rows and highlights the stored one. A missing view model leaves classic highlighted and tapping a row does nothing. The row labels match their string resources, and the normal and selected text colours come from white and color_FFFFF882.